When login is set to phone mode, the login screen's first field should ask for a mobile number ("شماره موبایل"). Today the label does not visibly change, so users in phone mode are still asked for something other than their number. The label should read correctly, and logging in with the number should work.

In onCreate, when Hawk's LOGIN_TYPE is "phone", the code sets the hint on emailEditText itself. That field is a TextInputEditText inside a Material TextInputLayout, which probably has its own hint in the layout. The layout draws that floating label, so a hint set on the inner edit text is probably not what the user sees, and the label still reads as the email prompt. The fix is to set the hint on the enclosing layout instead, found with findViewById(R.id.email_layout). That needs the TextInputLayout import. Clearing the layout's hint and keeping the edit text's hint would also work, but then the label would stop floating. Setting it on the layout keeps its usual behaviour.

Nothing else in login changes. The typed text still goes to login() trimmed, so the phone number is sent the same way the email was. A test should put LOGIN_TYPE to "phone", start the activity and assert that the layout's hint reads "شماره موبایل". It should then fill in a number and a password, click signin, and check that the session ends up logged in with the expected user id.